The cashier desk's print dialogs (card printing and printer concentration) always open with the first option checked after the app restarts, even when the saved settings say otherwise. They should open on the option that matches the printer settings actually in effect.

Right now `seletedWhich1` and `seletedWhich2` in `CashierDestActivity` are static ints that start at 0. They seed the checked item when a dialog reopens. Being static, they survive the activity being recreated. But nothing ever loads them from `PosApplication`. After a process restart, both dialogs show index 0 while `PosApplication.isPrintSecondLeague` and `PosApplication.printerConcentration` may hold something else.

I'll keep the static fields and seed them from `PosApplication` instead of 0:
- Card printing: `isPrintSecondLeague` true maps to 1, false maps to 0.
- Concentration: 500 maps to 0, 800 maps to 1, and any other value maps to 2.

The fallback to 2 also covers unexpected values. The static initializer runs only when the class loads. So it probably depends on `PosApplication`'s settings being ready before the first launch; that ordering still needs a look.

A test should check that a fresh desk shows the stored settings. It should then pick new options, relaunch, and confirm both the checked positions and the `PosApplication` values carried over. I'll also update the field comment.